In the activity list screen, the field that decides whether to show the full-page loading overlay is called just `flag`. The name says nothing about its purpose, so readers must trace every use to learn it means "first load not yet done". It should get a name that states this, with behaviour unchanged.

Today `flag` starts as true. In `onPreExecute` it gates the full-page overlay: while it is true, `view` is detached from `main_frame` before being added again. After a successful load it is cleared, right after the `smoothScrollTo(0, 20)` call. The Javadoc already explains that the overlay shows only until the first non-null result, and that later loads rely on the pull-to-refresh indicator. The name itself carries none of that. I'm renaming it to `firstFlag` so each use reads as "is this still the first load". The same kind of cleanup is going into other activities, such as `mouth` becoming `month` and `WebViewContent` becoming `html`.

This is a pure rename. The initial value, the check in `onPreExecute` and the single place that clears it all keep their logic. The failure branch for `"0"` still leaves the field set, so the overlay can still show on the next attempt. The field is private, so every reference is in this file; I'll update all three and confirm nothing else uses the old name. No new test is needed beyond a build and a quick check that the overlay appears once and not on refresh.